The homecoming challenge details screen no longer builds against the shared base fragment and the challenge details view model. The base API now reads as Kotlin properties rather than getter calls: the list of view models, the nav controller, and the homecoming "joined" flow. The team-code failure event may also now carry a null payload. The screen should compile against that API and behave exactly as before. After joining, it opens the join-team screen once; a valid code opens the invitation screen; the "already in a Team" failure shows the refresh popup.

The fragment overrides getViewModels() and calls getNavController() and viewModel.isHomecomingChallengeJoined(). The base fragment and view model probably now expose these as properties. So I make viewModels an overriding property with a getter that still returns listOf(viewModel), and read navController and isHomecomingChallengeJoined as properties. The sibling homecoming fragments and ChallengeDetailsFragment need the same edits, and I still need to check that every other subclass of BaseNavFragmentWithDagger does too. A rename with a call-style bridge would be the other route, but it would leave two ways to reach the same state, so I take the property form.

The checkTeamCodeFailure handler reads it.errorMessageString. The event payload now looks nullable, so that needs safe calls. The containment check already ends in == true, so a null payload or null message means no popup, and the message passed to sendPopup falls back to an empty string. The refresh action still reloads the required challenge id from challengeLiveData with the forced flag. The flow still resets the joined flag before navigating, because flowWithLifecycle restarts collection each time the screen reaches STARTED. That ordering must stay.

A test should cover four things. The join-team navigation fires once and not again when the screen comes back to STARTED. A team-code success opens the invitation screen with the team bundled under EXTRA_TEAM_DETAILS. A failure whose message contains "you are already in a Team" shows the popup, and its action reloads the challenge. A null payload, or any other message, shows nothing and does not crash.